The text-binding helper on Sydalio is called `n`. That name says nothing about what it does, so every call site that puts a title, description or CTA label on a view reads as cryptic. Rename the helper to a descriptive name across the codebase so these call sites read clearly. Behaviour stays exactly the same.

In this fragment, the checklist item observer calls Sydalio.n on the title and description TextViews, and the CTA observer calls it on ctaButton with cta.title. Many other view holders, behaviours and fragments use the same helper with a view and a possibly null string. The only problem is the name. A single letter hides the intent, and reviewers have to open the helper to learn what it does. I'll rename it to setText2. The name is still a little odd, but it matches how the helper is used: it sets text on a view, and the "2" probably keeps it apart from an existing setText.

The rename has to reach every call site in one pass, or the build breaks. That includes files not open here, so I'll search the project for any remaining Sydalio.n calls. The arguments and the `with` blocks don't change, so behaviour should be identical, including for null text such as cta.layout?.title and for the nullable item.description. A test should confirm that title, description and CTA text still bind the same way.